Some screens still read their text from an older localization package that lives next to `app.localization`. In the SIM card row, the "data" label, the eKYC button text and the "verification pending" button label all come from there. Every string on these screens should come from the single current localization layer, so translations stay consistent and the old package can eventually be retired.

The SIM row binder mixes two import roots. Most labels already come from `app.localization` through `LocaleHolder`. Three still come from the bare `localization` package: `dataLabel(LocaleHolder)` sets `binding.C` in the non-remaining branch, `esimItemVerifyPendingButton(LocaleHolder)` sets `b.c` in the `VerificationStatus.PENDING` case, and `getEkycButtonText` is imported from there too. The same split shows up in the data-usage card, the renewal banner, the payment adapter, and the dialogs that still use local `Strings.cancel` or `searchHint`. So this is one sweep across several files, not a fix to this file alone.

In this file, the data label moves to `Babel2.INSTANCE.getDataLabel()`, the same accessor the usage card switches to, so both show identical text. The pending label becomes the `COMPONENT_ESIM_ITEM_BUTTON_TITLE_VERIFY_PENDING` property on `LocaleHolder`, and the eKYC import just changes package. I keep both branches of the remaining/total check setting `binding.C`, `O` and `Q` on every bind, because a recycled holder would otherwise keep stale text. The PENDING case keeps its visibility toggles unchanged. I still need to check whether any other caller uses `localization.dataLabel` before the old package can go. A test should bind a PENDING row and a non-remaining row with a fixed locale and assert the button and data label text.